The banner-building code in BannerFactory passes raw integers to Android view APIs: 16 for gravity, -1 for a layout height, 0 for a LinearLayout orientation. A comment has to explain what 16 means. The same pattern runs through the other ad and alert view code. Anyone reading or reviewing these layouts has to decode numbers by memory, and a wrong value is easy to miss. I want these call sites to say what they mean using the framework's own named values. Behaviour and layout must stay exactly the same.

Right now BannerFactory builds a horizontal row with two children. The first is a message TextView whose gravity is set to 16, with LinearLayout.LayoutParams(0, -1). The second is a button whose params are also (0, -1) and whose gravity is 16. The row itself gets setOrientation(0). A comment explains that 16 is vertical centering. Each of these numbers equals an Android constant: Gravity.CENTER_VERTICAL is 16, ViewGroup.LayoutParams.MATCH_PARENT is -1, and LinearLayout.HORIZONTAL is 0. There is no bug here. The cost is readability, and the risk that a later edit swaps in the wrong number without anyone noticing.

The fix is to write the named constants in place of the literals and import Gravity and ViewGroup. I considered defining local constants in this class, but the framework already provides the names, and the related factories use the same values. AlertRunnable, SingleAppBannerRenderer and the Kotlin StyledViewFactory get the same treatment, so the constants stay consistent across files. The explanatory comment about 16 becomes redundant once the code reads CENTER_VERTICAL. I am trimming it to what the code still cannot say: one or two lines of text sit in the middle of the row.

Some things stay deliberately as they are. The width of 0 in both LayoutParams is a weight-driven width, not a constant, so it keeps its literal. The 70dp height cap, the buttonWeight logic, the margins and the gradient do not change. The only risk is choosing a constant whose value differs from the literal. I am using only exact equivalents, so the rendered layout should be pixel-identical. A test or manual check should confirm that after inflation the message view reports gravity CENTER_VERTICAL and MATCH_PARENT height, that the button's params keep weight buttonWeight with the 70dp cap, and that the row orientation is HORIZONTAL.